Sending an entry by mail crashes the app when no mail app is installed. This happens both from the entry list's long-press Send menu and from the Send button in the entry viewer. Instead of crashing, both places should show the usual warning dialog saying that mail cannot be sent, so the user knows why nothing happened.

Today both the list activity (main) and the viewer (records_pager) build the mail intent, possibly with attached image URIs, and call startActivity directly. With no activity able to handle it, Android throws ActivityNotFoundException and the app goes down. I catch that exception around each startActivity call. In the handler I show a warning_dialog with the Warning title, the ErrorMail text and the alert icon. I set its owner activity and border background the same way the other warnings in the app are built. setOneTimeAlarm still runs after the try in both places, so the alarm behaviour is unchanged. The other approach would be a resolveActivity check up front, but catching the exception covers the actual failure directly.

For the test I extend the existing send flow in EntriesTest. After the Twitter check, I turn on checkActivities on the application's shadow so unresolved intents throw. Then I drive both paths: long-press "Trip", Send, Mail, and also open the entry in the pager, press Send, then Mail. Each time I assert that the dialog's textViewWarning shows ErrorMail.